Syncing farmers' data builds an archive of their document images, profile pictures and parcha images in the public Downloads folder. Any other app can read it there. After a failed upload it is left in place, and it is reused for retries. A server error status counts as success, so the archive is deleted and the user is told sync completed. Image lists that come back null crash the app, as can callbacks that arrive after the dialog closes. The archive should stay private to the app and never be left behind. Error statuses should count as failures, and a retry should work again.

Right now `directory` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and `zipFileName` is a fixed `arms.zip` under it. Both are initialised as properties. The archive holds the farmers' personal documents and profile pictures, so it should not sit in shared storage. I will move both to `requireContext().filesDir`. That needs a context, so they become `lateinit` and get assigned in the view setup. I'll assign them after the no-internet early return and before `initViews`. If the fragment dismisses itself there, nothing that zips or uploads runs, so the unset values are never read. I still need to check that the zipping code creates the `arms` subdirectory if it is missing, because it will not exist under `filesDir` on a fresh install.

The upload callback is the second problem. `onResponse` calls `handleUploadSuccess` for every HTTP status. A 4xx or 5xx therefore deletes the archive, hides the sync button and reports completion. I'll branch on `response.isSuccessful` and send error statuses to `handleUploadFailure`.

Failure handling itself also changes. Today the archive is kept so the retry can resend it through `uploadZipFile(zipFileName, ...)`. That is exactly what leaves personal documents lying on disk whenever the user walks away from the alert. Instead, `handleUploadFailure` deletes `zipFileName`. The retry, both there and in the upload listener's `onError`, calls `prepareAndUploadImages(syncResponse)` so the archive is rebuilt from the source images. Rebuilding costs some time, but the archive never outlives a failed attempt. `syncResponse` is nullable, so the retry runs under `?.let`; if there is nothing to rebuild from, it does nothing. I'll rewrite the KDoc on `zipFileName` and the comment in `handleUploadSuccess` so they no longer promise reuse.

Third, `prepareAndUploadImages` calls `isNotEmpty()` on `parchaImages`, `documentPic` and `profilePics`. The archive builder calls `forEach` on them. The server probably omits these lists at times, and Gson then leaves them null, so both calls would throw. I'll switch to `isNullOrEmpty()` and `?.forEach` so that an absent list counts as empty. A profile picture path that cannot be opened still aborts the archive, as the existing comment says. That is outside this change.

Fourth, both Retrofit calls, the sync and the upload, can finish after the dialog has been dismissed or detached. Their handlers touch views and may call `requireContext`. Returning early when `!isAdded` in each `onResponse` and `onFailure` avoids crashing on a dead fragment. The `Manifest` import stays; the `Environment` import goes. The storage permission request stays, because the images are still read from device storage before zipping. Only its KDoc changes, since the archive no longer lands in Downloads.

For tests, I want several cases covered. A non-2xx upload response should show the retry alert and delete the archive, and must not show the completion message. A sync response with null image lists should not crash and should go straight to the rejected-farmer count. The archive path should sit under the app's `filesDir`. No archive file should remain after a network failure, and accepting the retry should build a fresh one and upload it. A callback that arrives after dismissal should not touch views.